The getcode reply hands the verification code back to the app, which then fills the code field itself. So anyone can register or reset a password for any phone number. The code should reach only the phone owner by SMS and be typed by them. The test helpers and tests should follow that flow.

Right now the register helper in AccountTestBase calls getcode with isregister=1 and reads resultvalue.user.ucode from the reply to get the code. RegisterActivity and FindPwdActivity do the same thing in getDataSuccess and write the ucode into the code field. Once the server stops putting the code in the reply, that helper will break. The screens will stop filling the field, and the owner will type the code from the SMS instead. The tests still need the code, so the helper asks the test server for it through server.sentCode(phone) after calling getcode. I'm reading it from the sending side rather than the reply because the reply should no longer carry it.

Other pieces have to move along with this. The activity tests should wait for the "验证码已发送" toast, not for a six-character field. They should check that the code field stays empty and that the getcode reply does not contain the sent code. Then they fill the field with server.sentCode. The phone regex changes to ^[1][3-9]\d{9}, so 19x numbers are accepted and the old trailing "+" no longer lets a twelve-digit number through. The tests should cover both of those cases, and the toast counts change with them. The countdown timers get cancelled in onDestroy.